In the car-model goods list screen, the right-hand drawer stacks panels on top of each other. Each time the user opens the car model selector, the category selector, the brand selector, the filter panel or the mall condition attribute filter, a new panel is placed into the drawer while the earlier ones stay there. After a few switches, old panels show through or take touches, memory grows, and stale filter screens can act on the list. The drawer should only ever hold the panel the user just asked for.

Every branch in the click handler that fills the right drawer builds a fresh fragment: `SelectCarModelFragment`, `CategoryFragment`, the brand fragment, and `FilterFragment` built from the saved stock and address preferences. The method near the bottom that opens the drawer and shows `filterMallConditionAttrFragment` does the same. Each hands its fragment to the container `R.id.menu_content_right` with `FragmentTransaction.add`. `add` never removes what is already in the container, so every switch between category, brand, model and filter stacks one more fragment. The older ones stay attached and live. They can still draw under the new one if its background is transparent, catch clicks that fall through, and keep their listeners. That is probably where the overlap and the stale filter behaviour come from.

One option is to track the current fragment and remove it before adding, or to look it up by tag and reuse it. Reuse would mean resetting state through `setData(intentFilter)` on an instance that already exists, and these fragments are built through `newInstance` and configured before they are attached. Using `replace` on the same container does what is wanted in one call. It removes every fragment sitting in `R.id.menu_content_right` and then adds the new one, so creation stays as it is. None of these transactions adds to the back stack, so back navigation does not change. `commitAllowingStateLoss` also stays as it is.

Every place that fills this container must use `replace`. If even one branch keeps `add`, stacking can still happen when the user moves to or from that panel. I still need to check whether anything else in the project puts fragments into `menu_content_right`, or looks up earlier ones there, and relies on them still being attached. A test should open each panel in turn, several times, and then assert that the fragment manager holds exactly one fragment for that container, and that it is the one last requested.